The webcam widget's crop toggle in its configuration screen has no effect: turning cropping on or off and adding the widget does not change how the widget draws the image. The choice should be kept for that specific widget when it is added, so the rendered widget respects it.

Right now the add button's click handler in listenUiStates works out whether a favorite location is in use and the location type, then calls viewModel.saveWidgetData. Nothing in that path reads binding.switchCrop, so the user's crop choice is dropped. The renderer probably looks for the flag among the widget parameters in the widgets shared preferences, keyed per widget id, and so falls back to a default.

The simplest fix that matches where the renderer looks is to write the switch state straight into the preferences named by WIDGETS_SHARED_PREFERENCES_NAME under a key suffixed with appWidgetId, just before saveWidgetData runs. I could instead route it through the view model and saveWidgetData, but that means changing its signature and the shared save path for one boolean. The radar and satellite configure screens are getting the same direct write for their vector and lightning switches. The key has to match the one the renderer uses exactly. It also needs checking whether the crop switch is pre-filled from stored settings when an existing widget is reconfigured. A test should confirm that toggling crop and adding the widget leaves the expected boolean stored for that widget id only.